When the video list request succeeds but returns an empty video list, the player screen still treats it as valid: it sets empty data on the adapter and runs UI setup on a list with nothing to play. An empty list should be ignored the same way a missing list is, so the screen does not try to set up playback with nothing in it.

In VideoPlayActivityB the observer on dataReduceLiveData checks only that the response, its data and getVideo_content() are non-null. An empty list passes those checks. It is then handed to adapter.setNewData and to initUI. I have not checked how initUI treats an empty list, but it probably assumes at least one item to start playing, so it could index into nothing or show a broken state. The fix is to extend the same guard with an isEmpty check. That puts an empty response on the same path as a null one: nothing plays and the list stays empty. I am not adding a separate branch for that case.

VideoPlayActivity has the same observer and needs the same guard so the two screens behave alike. The comment in B should say that an empty list is ignored too. A test should feed the observer an empty video_content and confirm that neither setNewData nor initUI runs. A list with one item should still reach both.